Composable content lambdas such as ComposableLambda4 declare that they implement a project-local SuspendFunction2 interface. Their invoke(composer, changed) method is really an ordinary two-argument function. Compose and other callers expect the standard Kotlin two-argument function type, so these classes should be typed as such and be usable wherever that type is required.

Today ComposableLambda4 stores its render arguments (enabled, onClick, modifier, a defaults short and others) and implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer and checks the second as an Integer. It never suspends and takes no continuation, so the "suspend" interface is misleading. It also means the object can't be passed where kotlin.jvm.functions.Function2 is expected. Some sibling classes, such as DelegatingLambda and ComposableInvoker3, already implement Function2 but still carry the stale SuspendFunction2 override comment.

I'll switch the class to Function2<Object, Object, Object>, import it, and fix the override comment. The invoke signature already matches, so its body stays as it is. I could keep SuspendFunction2 and adapt it at call sites instead, but that spreads wrappers around the code. The same retyping has to happen across the other content-lambda classes. It is probably worth checking whether SuspendFunction2 still has any users after that. A test should show that an instance can be passed as a Function2 and renders the same as before.